The byte writer used for envelope headers, sync messages, membership records and keyrings has several method names (write, writeFrame, writeBytes, writeTag, writeVersion) for what look like two operations: a single byte and a length-prefixed field. Readers can't tell the framing from the call, which is risky where the bytes feed sealing and signing. Use one clear name per operation everywhere, with byte output unchanged.

Today the envelope builder in ValueFactory2 writes six header fields with writer.write: the version text "3", the suite text for id 1, sender, recipient, sequence and epoch. The bytes go into CalendarUtil2.sealCascade, and the comment says parseEnvelope reads the same field order. Elsewhere the same writer is called through writeFrame, writeBytes, writeTag and writeVersion. From how those callers pair them, the single-byte calls and the field calls seem to be two operations behind several names. I want the writer to expose one name for a single byte and one for a length-prefixed field, and every call site to use them, so the framing is visible at the call.

The risk is that write here might not frame the same way as writeBytes or writeFrame. If it does not, switching it to the length-prefixed call changes the header bytes and so the sealed output, and parseEnvelope would need to match. I still need to check ByteWriter2 to confirm write length-prefixes before moving this call. SyncMessageCodec, SignedMembership and DeviceKeyManager move to the same names. A test should fix the header and sealed bytes for a known sender, recipient, sequence and epoch, and round-trip them through parseEnvelope.